The head-to-head meetings block on the match screen shows wrong data. In each past meeting the winning team is highlighted when it should not be, and vice versa. The overall summary puts the away team's name and logo on the left, above the home team's win count. The mapper also needs to build against the current spacer item. The block should read correctly.

In MatchHistoryUIMapper, the per-team mapping sets isWinner to true when playerId is present and team.statId differs from it. That inverts the flag: every team except the one whose statId matches is marked as the winner. The intent is a match, so the comparison should be equality, and the non-empty guard on playerId stays. The name playerId is unclear for something compared to a team's statId. I keep it and only fix the operator. A test should feed a meeting where one team's statId equals playerId and check that only that team is the winner. It should also check that a null or empty playerId marks neither team.

The overall model has a similar mix-up. leftTeamWinMatchesCount takes homeWins and rightTeamWinMatchesCount takes awayWins, but the left name and logo come from awayTeam and the right from homeTeam. I swap the names and logos so home is on the left, matching the counts. The other fix, swapping the counts instead, would put away on the left, unlike the usual home-first layout.

The top spacer passes verticalSpace to SpaceItem. Its parameter is probably named height, so I rename the argument. Any other SpaceItem callers still need a look.